When another app shares a file and text into the app while it is not running, the new-conversation sheet flashes and then disappears: the start screen navigation replaces it. A share that launches the app should open the sheet over the start screen, just as it does when the app is already running.

Today onCreate calls handleIncomingIntent(intent) straight away for every launch intent, including ACTION_SEND and ACTION_SEND_MULTIPLE. The start screen is only decided later, when the view model emits MainActivityAction.NavigateToRoot. For RootDestination.Main that branch calls navController.navigate(ActionGlobalToMain()), and that navigation covers whatever the share opened. A launch deep link already avoids this by waiting in uiState. A share has no such slot, so I hold the share intent in a private field on the activity and replay it through handleIncomingIntent right after navigating to Main, clearing the field first so it runs only once.

Only send actions are deferred. Every other launch intent still goes through handleIncomingIntent immediately. If the destination is Onboarding, the held share is simply never replayed, because a signed-out user cannot compose anyway. A share that arrives while the activity is already running probably takes the existing new-intent route and is unaffected. The test should start MainActivity with an ACTION_SEND intent for a signed-in user and assert that the sheet is showing after the root navigation. The same test file also covers sending to a typed number.